Node types are set with bare numbers when the script bridge creates elements and text nodes. createElement passes 2, and the text-node path in Element passes 3. That makes the intent hard to read and risks disagreeing with the DOM's own node-type definitions. Each created node should get its type from the DOM's named node-type values.

Right now Document.createElement takes a TmlElement from tmlDocument.createElement(tagName). It then calls setNodeType(2) and sets the node name before wrapping the element. In Element, appending a "tiny_js_text" object builds a TextNode, names it "#text", and calls setNodeType(3). These magic numbers say nothing about intent. In the standard DOM numbering an element is 1 and 2 is attribute, so the element value is probably wrong, or at least misleading. The dom package's Node interface already defines ELEMENT_NODE and TEXT_NODE, so I'll import cn.valbetor.tiny.tml.dom.Node and use those constants. Adding local constants would just duplicate the definitions.

Once ELEMENT_NODE is used, an element's type may change from 2 to whatever that constant holds. Any code that compares a node's type to 2 still needs a look. A test should create an element and a text node through the bridge and assert that getNodeType equals the Node constants.